The paginated lists (life sketches, footprints, morning checks) each hard-code a page size of 10, in two places per screen. Once in the request and once in the end-of-list check. These two must always agree, and keeping them in sync by hand across several screens invites mismatches. The page size should be defined once and shared by every paginated screen.

In LifeFragment, the request to findLifeSketchListByClassesId passes a literal 10 as the page size. loadLifeRecords then compares newList.size() against another literal 10 to decide between TheEnd and Idle on the footer. The same pair of literals repeats in the footprint, morning check and student life screens. The end-of-list check is only correct if its number equals the size requested. If someone changes one literal and not the other, the list either stops early or keeps asking for pages that come back short. I'll refer to a shared constant in the existing BaseConstant class in the webservice package, because the page size is a parameter of the web service call and belongs with the other service constants. A per-class field would still leave each screen free to drift from the others.

Behaviour stays the same provided the constant is 10. A page of exactly PAGESIZE rows still leaves the footer Idle, and the next request may come back empty. The "a page holds 10 entries" comments become stale wording once the constant is the source of truth. A test should pin that a page of PAGESIZE−1 items sets TheEnd and a full page sets Idle.